The model-logging encoders in app.model2, such as ModelLoadEncoder, are still written against the older `db` encoder package and a `ProtobufExtensionBuilder` type for protobuf field tags. They need to compile and run against the Firebase encoders library, which the rest of the app is moving to. The wanted outcome is that every encoder builds against that library and produces the same encoded output. Field names and protobuf tag numbers must not change, because tags identify fields in the logged data.

ModelLoadEncoder implements ObjectEncoder, and right now it gets that interface, FieldDescriptor and ObjectEncoderContext from the `db` package. In its static initializer it builds four descriptors: callingSource, supportedFormats, durationMs and errorCode. Each one gets a protobuf tag from 1 to 4, set through a `ProtobufExtensionBuilder` whose `build()` result goes to `withProperty`. What needs fixing is the dependency, not the logic. These classes should use the Firebase encoders API, com.google.firebase.encoders, and its protobuf tag annotation builder, AtProtobuf, from the proto subpackage.

My plan is a direct swap. I point the three imports at com.google.firebase.encoders, add the AtProtobuf import, and create AtProtobuf where each builder is created now. The calls stay the same: `tag(n)`, `build()`, `withProperty`, `FieldDescriptor.builder`. I could write a local adapter or keep a shim type named like the old one, but that would just add an indirection the library already covers. I keep the local variable names, protobufExtensionBuilder and so on, to keep the change small, even though they no longer match the type name. I have to be strict about the tags. The comment in the class says they must stay unique and unchanged, so every field keeps the number it has now.

The same edit applies to DetectionEventEncoder, InferenceEventEncoder, InferenceStatsEncoder and probably the other encoders in the package. Each of them still needs a check for leftover `db` imports. The `encode` bodies probably need no change, but I should confirm that the ObjectEncoderContext methods they call exist in the Firebase version. A test should encode a sample ModelLoad-style object and check that each field comes out under tags 1 to 4.